The value grid code that builds the row and column group trees still asks groups and the grid definition for their level, their row-or-column side and the per-side level counts under accessor names that the surrounding code no longer uses. The cell class and the cross-tab group now read a group's level through `getOrder()`. The grid should use the same accessors, so that filtering groups by level, linking parents and children, and splitting roots into row and column lists keep working with the current group and grid object API.

Right now, when the grid filters its groups by level, it compares `group.getLevel()` to the requested level. `linkGroup` uses the same value to index `groupsByLevel`, and it asserts that this index is below the level count. The row and column passes take those counts from `getRowGroupLevelCount()` and `getColumnGroupLevelCount()` on the grid object, and `isRowGroup()` decides which root list a level-0 group goes into. Other classes in the same area already call `getOrder()` for a group's level: `ValueGridCell.getRowLevel` and `getColumnLevel`, and `CrossTabValueGroup`, which passes it to `gridObject.getColumn`. This grid should read levels the same way, or the models drift apart.

My plan is to keep the algorithm as it is and only switch the calls. The level comes from `getOrder()`, the counts from `getRowCount()` and `getColumnCount()`, and the side test uses `isFirst()`. I won't add compatibility aliases on the group class, because the cell and cross-tab code have already moved, and two names for one value invite mismatch. The 100-entry `groupsByLevel` array and the rule of clearing only entries below the level count stay as they are. That means the counts I read must still be group-level counts and not, for example, value-row totals. I should confirm that, because a larger number would break the bound the comment relies on. I also need to check that `isFirst()` really means "row group" here, since it decides whether a level-0 group is added to `rowRootGroups`.

A test should build a grid with several row and column levels, including a skipped level, and check three things. Level-0 groups should land in the correct root list, a group after a skipped level should attach to the nearest shallower group, and filtering by level should return exactly the groups at that order.